Two playback tests each build their own minute-long silent WAV byte by byte. PlaylistJobTest builds one inline and AudiobookPlaybackJobTest has a private `wav()` helper. The two copies are the same and have to be kept in sync by hand. I want one shared source of test audio that both tests use. It should take a length, so future tests can ask for any duration without pasting the RIFF header logic again.

Today PlaylistJobTest writes a RIFF/WAVE header into a ByteArrayOutputStream inline: a fmt chunk for 8000 Hz mono 8-bit PCM, then a data chunk of 480,000 bytes of 0x7f. It converts the result to a US-ASCII string because the test server answers text, and every byte stays below 0x80. AudiobookPlaybackJobTest has the same code as a private `wav()` method. The duplication is the whole problem. The sizes are hard-coded, so a different duration means editing magic numbers in two places.

I plan to use a shared `wav` function from fi.selbenix.booklibraryui that takes seconds. Both tests then call `wav(60).toString(Charsets.US_ASCII)`. I'm assuming it returns bytes, because the conversion to text stays at the call site, where the server's text-only answer is the concern. I considered making AudiobookPlaybackJobTest's helper visible to the other test, but a shared helper that takes a length is more reusable. Both files drop the ByteArrayOutputStream import. The shared helper must keep its samples below 0x80 and write headers whose sizes are derived from the duration. At 8 kHz, 60 seconds should still come to 480,000 data bytes so both tests behave exactly as before. The existing tests already cover this: the audiobook playback tests and the reordered-playlist listen test should pass unchanged.